Two local names in the product detail screen are misleading. In the free-shipping banner code, the variable called `freeShippingMessage` holds only the formatted minimum amount. The full message is built separately. In the FAQ list code, each inflated cell is held in a variable called `vi`, which says nothing. Anyone reading or changing these spots has to work out what the values really are. I'd like these locals renamed so their names say what they hold. Behaviour must not change at all: same text, same FAQ toggling, same arrow rotation, same analytics.

The free-shipping block runs when `status.active` is true. It formats `status.minimumAmount` as a price with currency through `CountryLocale.getFormattedPriceWithCurrency`, falling back to 0.0 when the amount is null, and stores the result in `freeShippingMessage`. That value is then passed as the format argument to `laundry_freeShippingMessage_part2`. The bold first part and the second part are joined into `freeShippingMarketingMessage`, which is turned into HTML. So one local named as the message sits right beside another that really is the message, and a reader can easily mix them up. The value is just the amount text, so I'll call it `minimumAmountText`.

Further down, the FAQ loop inflates `layout_faq_cell` against `faqsListView` without attaching it. It sets the question and answer text and adds a click listener. Inside the listener, `vi` is looked up again and again: it toggles the answer's visibility, rotates `faqArrow` to 0 when the answer is no longer visible or to 90 / -90 depending on `isRightToLeftActivated`, and fires `ACTION_CLICK_PRODUCT_FAQ` with the question text only when the answer has just become visible. Finally the cell is appended to the list. `vi` is an opaque abbreviation, so I'll rename it `faqCell`. The lambda parameter `view` is used only for its context in the direction check, and it keeps its name.

Both variables are local, so a rename only has to reach their uses inside these two blocks, and no other file is involved. I'll keep the explicit `View` type on the cell. I could also clean up the repeated `findViewById` calls or fix the append-only behaviour, where each call adds another full set of cells. But the comments already document that, and changing it would alter behaviour, which is outside this task. Folding the lookups into locals would also reshape the listener's logic. Keeping this to pure renames makes it easy to review and risk-free.

The edge cases are worth a careful check precisely because nothing should move. The null minimum amount still formats as 0.0, since the elvis fallback is untouched. The closure captures `faqCell` just as it captured `vi`, one per iteration of `forEach`, so each listener still refers to its own cell and never to the last one added. The null-safe calls on `findViewById` results stay in place, so a layout missing one of the ids still degrades the same way.

I need to make sure every occurrence is renamed and none is left behind. A leftover `vi` would fail to compile, so the compiler catches that case. The shadowing risk is the opposite one: if `freeShippingMessage` were left at its use site while some other identifier with that name existed in scope, the wrong value could slip into the string. Reading the `getString` call after the edit guards against that.

There is no new logic to test, so existing behaviour is what a test should pin down. A UI test could check that the free-shipping text includes the formatted minimum amount, with 0.0 when the amount is null. It could also check that tapping a FAQ cell shows its answer and sends the analytics event with that cell's question, and that a second tap hides it without sending the event again.